The clipboard invite tests sign Ana in from inside the helper that opens the app. The "other text is left alone" test opens the app several times in a loop, so it signs in again on every pass. Each test should sign in once, at its start, as the other suites do with signIn("ana").

Today openAppWithClipboard calls signIn("ana") first, then gives the /family/invitebycode answer, sets the clipboard and launches MainActivity. anInviteCodeOnTheClipboardJoinsItsGuildOnce opens the app once, so that is harmless there. otherClipboardTextIsLeftAlone is different. It reads the request count into before and then opens the app for each of four texts. So it signs in four times, and the first sign-in comes only after the baseline count is read. If signing in touches the backend or app state, the comparison against before may not measure what it should.

I keep the helper as "open the app with this clipboard" and call signIn("ana") as the first statement of each test. This matches the other suites, where signIn("ana") replaces LivePlayActivityTest.signInAna() and ImWorkerTest moves its sign-in to the top of the test. I could guard the helper so it signs in only once, but hidden state in a helper is worse than one visible line per test. The tests should still show that a valid invite code is sent once and that non-matching clipboard text sends no join request.